When a screen is covered by another, it stays added and merely hidden, so it keeps running as if it were in front. A map screen that is covered keeps its settings mode and its map, so the next screen can show the wrong settings or lose the map it needs. A videos poll that arrives while a map screen is showing can also load or keep the wrong videos. A covered screen should stop and let go of its mode and map, then come back with the state it kept. Videos loaded during that time should still appear on Home and Videos.

Today `Navigator` opens a screen by hiding the one under it in the same transaction and adding the new one. Going back simply shows the hidden fragment again. The class comment states this design: a covered screen stays added and hidden, so it is never started again. For ordinary screens that is cheap. Map screens are different. While started, such a screen probably holds a pushed settings mode and the shared map. A hidden map screen never stops, so its mode stays pushed and its map stays claimed while another screen is in front.

The fix I want lives in the navigator. After the new screen is added, the one under it is detached. Its view is destroyed, it stops, and it is made again when it comes back, with its saved state. The order matters. The new screen has to be made before the old one stops, so it opens in the settings of the screen that opened it. I could instead teach every map screen to release its mode on `onHiddenChanged`. That would spread the same rule across several fragments and leave the hidden views alive. Detaching gives one rule for every screen.

Two knock-on effects need handling. First, `WSIAppDataUpdatesSchedulerReceiver` reads `WSIAppMrssSettings` from whatever settings are current. If Traffic has pushed its mode, a poll loads Traffic's videos rather than the app's. I make it read from a fixed level, probably the app's base level, index 1. Second, a recreated Videos or Home view registers with `GlobalRSSDataProvider` again after the load has already happened, so it would show nothing. The provider needs to remember the last load of each type that did not fail. It should hand that load to a new listener at once, but only while no load of that type is under way, so a stale result is not shown just before a fresh one.

The nickname flow is the delicate edge case. Location search and nickname screens borrow the map from the screen below. When the user goes back, each map screen must reclaim the map. That must hold for Map, for Traffic, and for the headline map opened from a Home headline, which also has to keep its own layer.

Existing tests that hold a view across `popBackStack` will break, because the view is now rebuilt. `HomePhotoThemeFragmentTest` has to look up the Home fragment's view again. `VideosFragmentTest` has to fetch the list again after leaving the details screen.

The new test in `MapScreensTest` should make Traffic the default panel and send the MRSS update broadcast while Traffic shows. It then checks that Home's carousel and the Videos list both show "Morning forecast". It should also flip the sweeping radar grid switch in Settings, then open Map and check the Radar layer, the `CIRCLE` grid and the camera target at 40.7143, -74.006. Next it adds a place through search and nickname from Map, from Traffic, and from the headline map reached through the fifth of five headlines. After the first two, it asserts the map is still there. At the end it checks that `HEADLINE_MAP` is current and shows Satellite. A small `addPlace` helper and a `waitForText` helper keep the steps readable.